The potion emitter details toggle is a client-only game option, but it is declared in the shared event-handler class that also holds dispenser setup. Loading that class outside the client, such as on a dedicated server, probably breaks. The toggle should live with the client code and keep working as it does now.

Right now `Events` holds a static final `OptionInstance<Boolean>` named `PotionEmitterDetails`. It is built with `OptionInstance.m_231525_` from the "options.overexpansion.potionemitterdetails" key and defaults to false. The tooltip handler checks it with `m_231551_`, and the screen mixin returns it. Because the field is a static initializer, the client-only `OptionInstance` type has to resolve whenever `Events` initializes. That is also when dispenser behaviours are registered, so it likely happens on a server too. I could wrap the field in a lazy holder or a side check. It is simpler to move it into `OverExpansionClient`, which already imports client classes like `Minecraft`, and keep the same key and default.

The tooltip handler in `Events` then reads `OverExpansionClient.PotionEmitterDetails` from inside its method body. That reference probably only resolves when the handler runs, which should only be on the client, but that is worth a check. The mixin's `potionEmitterDetails()` and `ItemsTest` need their references updated. The test should still confirm three things: the gold sculk dial line appears only while the option is true, the tooltip is empty once the option is false, and the option is reset to false afterward.